Signing in is only exercised for the case where the app already has location access, and the sign-in then lands straight on home. A captain on a fresh install who has not granted fine location is instead sent through a location explainer screen. Nothing pins that path down: that the explainer is shown, that its "turn on location" button asks for fine location, and that once the user grants it the flow carries on to home. A regression here would strand new captains before they can work, so this path needs a test.

The existing sign-in test opens the sign-in screen with valid credentials, waits on signInAndWait, and checks that the next intent targets HomeActivity, that the saved user info holds the e-mail, and that the server marks the captain signed in. That covers the permitted case only. I want a companion test where ACCESS_FINE_LOCATION is denied up front through the shadow application. Then the intent signInAndWait hands back should point at LocationInfoActivity rather than home.

Robolectric does not chain activities, so I drive each hop by hand. I build LocationInfoActivity from the very intent sign-in produced and click btnTurnOnLocation. Then I read the shadow's last requested permission and assert its first entry is fine location. To answer the dialog, I first grant the permissions on the shadow application, in case the screen checks the real permission state again. After that I call onRequestPermissionsResult with request code 1001 and a fresh int array of matching length. Its zeros stand for granted results. I still need to confirm 1001 is the code the activity actually uses, or the callback may be ignored. The explainer should then finish with Activity.RESULT_OK. I return that result to the sign-in activity with receiveResult on the same gate intent and assert that the next started activity is HomeActivity. This probably relies on sign-in having launched the explainer for a result, which is worth a look.

I keep the existing open and signInAndWait helpers rather than starting the explainer directly. That way the test also proves sign-in routes there when permission is missing. The file needs imports for Activity, ShadowActivity and LocationInfoActivity. The test should pin down the routing, the exact permission requested, the OK result after granting, and the resume to home.